The email entry screen exists, but the main navigation graph has no destination for it. Navigating to the email-enter route cannot reach any screen, so users cannot get to the email entry step of the account flow. This step should be reachable like the sign-in and sign-up screens are.

The main nav graph, WAMainNavGraph, registers a composable for other WARoutes: Entry, SignIn, SignUp, TermsAgreement, WebView, SignUpComplete and others. WARoute.EmailEnter has no entry there. A navigate call to that route therefore has no destination to resolve to and probably fails at runtime. The fix follows the existing pattern: import WAEmailEnterScreen, then add composable<WARoute.EmailEnter> { WAEmailEnterScreen() } after SignUp. Its default parameters build the view model from LocalViewModelStoreOwner and LocalNavController, so the call site needs no arguments.

Other files also need work. I plan to make WAEmailEnterScreen internal. That is fine because the graph probably sits in the same module, but I should check that. The close action on its top bar should also move to the onClickCloseRight parameter of WDSNavigationBar.TitleCloseAppBar. A navigation test should check that navigating to WARoute.EmailEnter shows the email screen and that close works from there.